In the recommended events list, recycled rows sometimes show leftovers from an earlier event. These include a hidden location block, a stale time or period, or another event's category icon. Each row should show only its own event's data, with empty fields cleared, so the list stays accurate while scrolling.

In this RecyclerView adapter the bind code in RecommendedEventsAdapter writes some views in only one direction. When address is null it calls binding.locationContainer.gone(), but a non-null address never makes the container visible again. binding.time and binding.period are set only inside the eventDuration let, so an event without a duration keeps the previous holder's text. The category icon is loaded only when categories.firstOrNull() is non-null, so an event with no categories keeps the old icon. The comment even says "nothing is loaded", which is exactly how the stale icon survives.

The fix is to make every branch reset its view. I'll call locationContainer.visible() in the address branch, null out time and period before the duration block, and chain ?: binding.category.setImageDrawable(null) after the let. The load ends in into(), which probably returns a non-null target, so the elvis should only run when there is no category. I'm also updating the comment. An alternative is onViewRecycled, but resetting during bind keeps each field's logic in one place. A test should bind an event that has an address, duration and category, then rebind the same holder with none of them, and check the container is gone and the text and icon are cleared. The reverse order should also be checked, so the container becomes visible again.